On the customer info screen, the third photo stays hidden whenever a customer has more than three images, although it shows when there are exactly three. Separately, the guide picker dialog can act on a leftover guide choice from an earlier opening of the dialog when nothing was tapped this time. Both should behave correctly.

The image block loads up to three images from retdataEntity.getImg(). It shows img2 when size is at least 2, but it shows img3 only when size equals exactly 3. So with four or more images, the else branch runs and img3 stays unfilled, even though a third image exists. Changing the check to size >= 3 matches the style of the size >= 2 check. Only the first three slots are filled either way, so extra images are simply not shown. A test should cover image counts of 1, 2, 3 and 4 and check which ImageViews become visible.

In the guide dialog, setSingleChoiceItems gets -1 so nothing is preselected, and a tap only stores the index in guideposition. But guideposition is a field that is never reset, so it keeps its value from the last time the dialog was open. If the user opens the dialog again and presses the positive button without tapping, the old guide is used. Setting guideposition to -1 each time the dialog is built keeps the stored value in line with what the dialog shows. I still need to check that the positive handler treats -1 as "no choice" and does not index guideNames with it.